Country codes from getCountry2 are lower-cased using the device's default locale. On some locales, such as Turkish, this can produce characters other than plain ASCII, which breaks campaign lookups. We want these codes to lower-case the same way on every device.

In requestCampaign, the home fragment passes FasciaConfig.getInstance().getCountry2().toLowerCase() to CampaignManager.loadCampaignForCode. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a code containing I would not match the campaign data, which expects lowercase codes like "gb". The fix is to pass Locale.ROOT, which gives locale-neutral ASCII lowercasing, and to add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states that no language rules are wanted.

The same call appears elsewhere. It lower-cases country codes in the regions and casting-events fragments, the entry form's location, and WalletUtils. The order details screen passes Locale.getDefault(), which has the same flaw. All of these should move to Locale.ROOT together, so that every lookup normalises the code the same way. A test should set the default locale to Turkish and check that a code containing I still lower-cases to the plain-ASCII form.